The Flutter political page gets wrong data from the native side in two ways. When Flutter reports scrolling back to index 0, the last-item flag on the news pager keeps its old value, so a one-item list may not be treated as at its end, and going from the second of two items back to the first may still look like the end. Also, the cid and sid sent to Flutter, both on request and through the native post stream, get mangled: a column id like "012" or a site id containing commas or equals signs does not arrive intact. Both should reach Flutter exactly as stored.

Both NativeGetChannelHandler (for getParamMethod) and NativePostPlugin build their reply by putting cid and sid into a HashMap of strings and then calling new JSONObject(params.toString()). That only works because the lenient parser accepts HashMap's key=value text form, such as {cid=12, sid=ab}. The values are never quoted, so the parser has to guess where they end and what type they are. A sid like "ms,a=b" splits at the comma and the equals sign, so parsing either fails, which means no reply or event at all, or yields the wrong fields. An unquoted "012" is probably read as a number and loses its leading zero. The cause is the round trip through text, not the values.

The fix is to build the JSONObject straight from the map with new JSONObject(params). Every value then stays a string, and toString() writes properly quoted JSON like {"cid":"012","sid":"ab"}. I could quote or escape the values by hand before parsing, but that only patches the same fragile text path and is easy to get wrong for other characters. The map constructor probably does not declare JSONException, so the existing catch blocks would no longer compile. I'll catch Exception in both places so that a failure to build is still logged and nothing is sent, as today. With that, the JSONException import goes away in both files. The comments need rewording too, since they describe the lenient-parser trick.

The scroll handler has a separate bug. When currentIndex is 0 it sets isFirstItem on the host fragment but never touches isLastItem, so the flag keeps whatever an earlier position left there. With a one-item list, index 0 is both first and last, and with two items, stepping back from index 1 to 0 should clear the flag. Setting isLastItem to totalLength == 1 in the index-0 branch covers both cases. I'll leave the non-zero branch as it is.

One edge case: a null sid from userInfo. The map constructor probably leaves null values out, or writes them as JSON null, instead of the text "null" that the old toString form produced. I should check how the Flutter side reads a missing sid. Keys are fixed literals, so null keys can't occur.

The test should attach a FlutterPoliticalFragment under the current NewsViewPagerFragment. It then drives scrollPosition with (1,2), (0,2) and (0,1) and asserts isLastItem goes true, false, true. That pins down both the reset and the single-item case. For the ids, it should temporarily set the stored sid to "ms,a=b", check the getParamMethod reply, then register NativePostPlugin with cid "012" and listen on its event channel. It checks that the posted cid is "012" and the sid is intact, and it restores the original sid in a finally block so other tests are not affected.